When map assets are copied on first run, an I/O error during a copy leaves the asset input and output file streams open. The related route import also leaks streams on failure. Streams should always be closed, even when a copy fails, so handles don't pile up.

In InitializationWorker, each asset under "maps/" is opened as an InputStream and written through a FileOutputStream in a 1024-byte buffer loop. After that the code flushes and closes only the output stream, and only if the loop finishes. The input stream is never closed. If the read or the write throws, both streams stay open until garbage collection. UpdateRoutesTask has the same pattern around IOUtils.copy, so I'm fixing that file too.

I'll put both streams in a try-with-resources block. Declaring the InputStream first means it is closed last, after the output stream. I could have added a finally block with null checks, but that is more code and easier to get wrong. The explicit flush can stay, since close flushes anyway. Exceptions still go to whatever handling surrounds the loop, so the progress counter inter still advances only after a successful copy. A test should make a copy fail partway and check that both streams end up closed.